Searching from the search screen is only covered through the search button. Pressing the soft keyboard's search key, which arrives with no key event, should run the same search with the typed keyword. We need a test so this path cannot quietly break.

The existing test in SearchNewFragmentTest checks the button path. It verifies the hint on edt_search, clicks btn_search, and expects the next started activity to carry "battery" in "extra_json_data". Nothing exercises the editor action. When the IME sends IME_ACTION_SEARCH, TextView.onEditorAction hands the listener a null KeyEvent. A listener that reads the key code, or that filters on ACTION_DOWN, would then crash or ignore the press. I still need to look at the listener on edt_search to confirm it copes with a null event and with the search action id. I am adding coverage, not changing the activity.

The test builds SearchNewActivity through Robolectric after support.SignIn.freshProcess(), since the app process starts its account providers, as the other tests presumably do. It sets "battery" as real text rather than relying on the hint, so it pins the typed keyword. It then calls edit.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, which reproduces the null-event case. It asserts that a next activity starts with "battery" in "extra_json_data", matching the button test. The only other change is importing EditorInfo.